The battery optimising page in the battery-saving flow misbehaves. It inflates the wrong layout. After its wait it raises the optimize events, not the ones that record the time and close the page. It also sets LiveData from a background thread. The page should show its own info layout, store the time, and then finish reliably.

Today BatteryPageFragment returns R.layout.battery_optimize_page. It launches a coroutine on Dispatchers.IO in the view model's scope that waits 6000 to 7999 ms. Then it sets optimizeClickEvent and optimizeDone through .value. Setting LiveData that way from an IO thread is not allowed; it has to happen on the main thread. The events are also wrong for this page. The scan fragment's click listener now raises optimizeClickEvent to open this optimising page. So on completion, this page must raise scanClickEvent, which stores the time, and then finishEvent, which closes the page. Otherwise the host would probably treat the completion as another click to open this page.

I'll switch to postValue rather than moving the work onto the main dispatcher. That way the delay stays off the UI thread. It also matches how the channel scan and the clean coroutine now publish their results. The two posts go out in order, so the time is stored before the finish is handled. The layout becomes fre_fragment_battery_info, to pair with the scan fragment's fre_fragment_battery_opt. It is worth checking that this layout still has animationView, because the fragment casts that view's layoutParams to ConstraintLayout.LayoutParams. A test should check that scanClickEvent arrives before finishEvent, after a delay between 6000 ms and under 8000 ms, with no crash from setting LiveData off the main thread.